The section headers on the home screen's content rows should stop acting as buttons. Tapping a header should no longer open that category's full VOD list. The category list page should again expect its name only as text, the way the VOD tab passes it.

Today, when a home row has a menu string id (`getMenustrid() != 0`), its header `TextView` gets the text and its parent view is set enabled. Tapping the header then reaches the click path that builds the category-list intent. That path rewrites `vod_catogry_name` from an int resource id into a string, stops `mAdPlayer` auto-scroll and calls `MainActivity.getIns().goToActivity`. To accept both kinds of name, `VodCategoryListActivity` checks whether the extra is an `Integer` or a `String`.

I will take out both pieces. The headers keep their text but are no longer enabled, so they probably fall back to the disabled state the layout gives them. I will also drop the int-to-string rewrite in the click path. That way the list activity can go back to plain `getStringExtra("vod_catogry_name")`. I still need to check that nothing else reaches that click path with an int name, because `getStringExtra` would then return null and leave the title blank. In `HomeActivityTest`, the checks that `vod_list02` is enabled and opens a list titled "Featured" go, and so does the `VodCategoryListActivity` import.